The DAO helpers in UserMeDao, and in several sibling DAOs, are written as DatabaseManager extensions declared inside an object. A caller cannot simply call something like UserMeDao.getUser; it first has to bring both the DAO object and a DatabaseManager into scope as receivers. From Java the calls are just as awkward. I want every one of these helpers callable as an ordinary function on the DAO object, with the DatabaseManager passed in explicitly. Behaviour must stay exactly the same: the same transactions, the same null handling and the same return values. The point is to make the data layer easier to call and easier to test.

Today insertUser, getUser, deleteUser2, updatePicture, deleteIban2 and deleteCreditCard2 are each declared as fun DatabaseManager.x(...) inside internal object UserMeDao. Because they are member extensions, they resolve only where UserMeDao is an implicit receiver and a DatabaseManager is supplied as the receiver. That scoping requirement causes the friction. The bodies rely on databaseHelper from the DatabaseManager receiver and on nothing else from it.

The least invasive fix is to make DatabaseManager the first parameter and wrap each existing body in with(dbManager). The bodies then keep resolving databaseHelper unchanged, and I don't have to rewrite any of the transaction or cursor code. Several bodies contain return statements: the early return when aUser is null, return count, and return aUser. Inside an inline with these are non-local returns from the function itself. An expression body containing return needs an explicit return type, so I declare Unit or the existing type on every function instead of relying on inference. The same conversion goes into UserPartnerDao, FavoriteDao, UserPublicDao and ChatTable so the data layer stays consistent.

Some helpers call each other. UserPartnerDao.insert calls insertAll(userBean, list), ChatTable.insert calls insertAll(chatMessageList), and UserPublicDao.insertUserPublic calls insertUsersList(users). After the conversion those calls no longer match the new signatures, so they have to pass dbManager explicitly. I also need to check what getOlderMessages and getNewerMessages delegate to through queryMessages. Every external caller that uses the with(Dao) { manager.x() } style needs updating as well, and the compiler will find them. Tests should confirm that behaviour did not move. A null user in insertUser writes nothing. getUser returns null when no row matches. updatePicture returns 0 when the update throws and is rolled back. deleteUser2 leaves both tables unchanged on failure.